When the student-info response lacks any of foodAllergy, medicalHistory, isNri or ProfilefreezeUnfreeze, or sends one of them as something other than a boolean, loading the father-information screen's student details stops partway. The fields after that point are never filled in. Every other field in this block already tolerates a missing key. These four should behave the same way: a missing or unusable value should be treated as "false", and the remaining fields should still load. Partial server data should not leave the form half-populated.

Today the parsing block in SaveStudenFatherInformation reads nearly every key of jsonObjectStudentInfo behind a has() check and falls back to "-". The four boolean keys are the exception: foodAllergy, medicalHistory, isNri and ProfilefreezeUnfreeze. They are read with getBoolean, and the comment above them calls them required. getBoolean throws JSONException if the key is absent or the value cannot be taken as a boolean. That throw ends the load at that point, so every assignment after it is skipped. Depending on which key is missing, the detail fields, the pin code, the mother's contact number or the freeze flag stay unset.

The cause is just the strict accessor. I could wrap each read in a has() check, as the neighbouring lines do. That would also need a fallback value, and "-" makes no sense for a field whose stored text is meant to be "true" or "false". The better fit is optBoolean with no default. It returns false when the key is missing or the value is not a boolean, so String.valueOf keeps producing "true" or "false" and downstream code that compares against those strings sees a well-formed value. As I understand org.json, optBoolean still accepts the strings "true" and "false" case-insensitively, the same as getBoolean, so valid responses parse exactly as before.

One edge case matters here. With this approach, absent and explicitly false become the same thing. For foodAllergy, medicalHistory and isNri that seems reasonable, since no flag means no condition. ProfilefreezeUnfreeze only feeds a log line and the stored field. According to the comment, the save button's visibility is decided later by the course-strength response, so defaulting it to false should not change what the user can do. It is probably still worth checking other uses of ProfilefreezeUnfreeze in the class to confirm nothing else branches on it. A value like "yes" or 1 would now silently become false where before it failed the load. I think that is acceptable given the goal.

The comment also has to change. It currently says these keys are required and that a missing one ends the load, which would no longer be true. I'll reword it to say the four keys have no has() check, that optBoolean yields false when one is missing or not a boolean, and that loading continues. The note that the stored text is "true" or "false" stays. No other file needs to change.

A test should feed a student-info object missing each of the four keys in turn. It should check that the matching field becomes "false" and that later fields such as _mother_ContactNo and _pinCode are still populated. A second case should give a non-boolean value, say a number, and expect "false". A third should confirm that true and the string "true" still give "true".